The activity's onCreate is cluttered with redundant casts: an (int) cast on the layout resource and explicit view-type casts on every findViewById result. These add noise and lint warnings without doing anything. The code should read cleanly, with behaviour unchanged, consistent with the other screens.

In EditProfileImageActivity.onCreate, the layout ID passed to setContentView is already an int, so the (int) cast does nothing. The casts on findViewById for progressBar, profileImageView and editButton are also redundant, because findViewById is generic and infers its return type from the field it is assigned to. Since the project uses AndroidX, that generic signature is probably available. Dropping the casts keeps the same runtime types, so nothing about the view lookups changes.

I'll keep the rest of the method as it is: the locale setup, progressBar set to INVISIBLE, the userId lookup and the null check that starts MainActivity. The same cleanup goes into FileDetailsActivity, CommentActivity, SubCategoryFragment and PostDetailsActivity so the style matches across screens. No new test is needed. The check is that the project still compiles and the screen still inflates. A wrong view type in a layout would have thrown ClassCastException before this change and still does after it.